Each screen's test helpers carry their own copy of the same step: moving the main looper's clock with Robolectric's shadow, waiting out the double-tap filter before a click, and re-wrapping the host's toast reader. The copies drift and clutter every helper file. The test steps should share one clock and tap behaviour through the app host.

Today the player helper's play(millis) advances time itself through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then calls AppHost.settle(500). It also defines toast(), which only forwards to AppHost.takeToast(). The login, home, live and mine helpers repeat the same pattern: public elapse functions in home and live, a 600 ms idle before performClick to get past the click filter, and their own takeToast wrappers. Each copy pulls in Looper, Duration and the Robolectric shadow import. Keeping the wrappers with a shared body still leaves a name per file, so I'd rather move clock advancement into AppHost.elapse and tapping into AppHost.tap, then have callers use the host directly.

For the player, play becomes AppHost.elapse(millis) followed by the unchanged settle(500), and toast() goes away. That means any player test still calling toast() has to switch to AppHost.takeToast(), which I still need to check across the test files. The three imports then become unused. A test should confirm the video's timer still fires after play, so AppHost.elapse has to idle the main looper exactly as the inline call did.